The message classes describe their two wire layouts with names that don't say what they are. One set of methods writes the compact tagged form, where the reader consumes a field header per field. The other writes the older layout with a 42 marker before every field. Readers are also inconsistent: some call a field-header reader and others a field-tag reader for the same job. The shared message API is moving to clearer names for both layouts and for nested collections. Every message class, including DungeonInfoMessage, needs to follow it, and the bytes on the wire must not change.

Right now DungeonInfoMessage overrides writeFields for the compact layout. That layout writes 16 and then each field, and the reader handles it in the branch where the first byte is 43. The class also overrides writeDelimited for the legacy layout, which writes the int 42 before each of gameMode, depth, resetTime and floorGenTime. On the read side, the 43 branch calls readFieldHeader(16, source) once per field, and the 42 branch checks three zero bytes, sets ProtocolVersion.V1 and calls the public readFields(source, true). The names say little. "Fields" and "delimited" don't tell a reader which layout is the tagged one and which carries a marker per field. Sibling classes already disagree: UserPrototypeInfo calls readFieldTag where this class calls readFieldHeader.

The base class is taking on one vocabulary. The compact layout becomes writeCompact, the marker layout becomes writeFull, the per-field reader becomes readFieldType, and the collection bracketing on the output stream becomes beginNested and endNested. This class has no nested collections, so here the work is the two write overrides, the four readFieldType calls and renaming readFields to readFull. I'm also importing GruntFieldType, the type the shared API uses to describe field kinds, so every message class starts from the same imports. The switch cases here keep their numeric labels, 1 to read the field and 3 to stop, so the read logic stays the same.

I could leave the old names in Message2 as deprecated aliases that forward to the new ones and migrate classes slowly. I'd rather not. Both writers are marked @Override, so once the base class changes, the compiler flags every class still using an old name. Keeping two names alive would let new messages be written against either one, and the inconsistency we're removing would come back. A straight rename across all message classes at once is simpler to review.

readFull is not an override, but it is public and part of the same contract. Here the constructor calls it on the 42 path. Elsewhere, outer messages recurse into element types through these methods: DungeonHistoryMessage calls writeFull on each DungeonLogData, and UserPrototypeInfo calls its own readFull. So readFull has to be renamed in every message class together, and any hand-written code outside the generated messages that calls readFields, writeFields or writeDelimited still needs a look.

The main constraint is that the bytes stay identical. I'm not touching the 16 written at the start of writeCompact, the 42 markers in writeFull, or the ordinal encoding of gameMode with its fallback to BattleMode.DEFAULT. The three-zero-byte check after the first 42 byte stays, as does the rule that readFull consumes the marker int even when it isn't 42. The same goes for the available() checks that let trailing fields be absent, and for floorGenTime being last with no stop case. Some comments still mention readFieldHeader and readFields. They don't affect behaviour, but they'd be worth bringing in line with the new names afterwards.

A test should fix the wire format. Serialize a DungeonInfoMessage with non-default values through both writeCompact and writeFull and compare the bytes against fixtures captured before the rename. Then read each one back through the constructor and check all four fields. It should also cover truncated input on both paths, where later fields must keep their defaults. Finally it should cover an out-of-range gameMode ordinal, which must still decode to BattleMode.DEFAULT.